In DeleteRecommendedList, the field and constructor parameter holding the recommended list are called "itemToDelete", though they hold a whole RecommendedItemList, not one item. That misleads readers about what gets deleted. The name should say a list is being deleted, with behaviour unchanged.

DeleteRecommendedList takes a RecommendedItemList and keeps it in a field named itemToDelete. The path method formats apiPath "/users/%d/recommended_lists/%d" with the logged-in user's id and that object's getRecommendId(). The comment in that method already points out that the second segment is the recommendation id, not the list id, which is easy to confuse. Calling the object an "item" adds one more confusion, since the type is a list and the class name says it deletes a list. The fix is to rename the field and the constructor parameter to listToDelete, and to update the constructor assignment and the use in the path method.

This is a rename only. The request keeps the same user id, the same getRecommendId() call and the same format string. Because the field is private and the constructor signature keeps the same types, callers need no changes. An existing or new test should confirm that user 7 with recommendation 30 still gives "/users/7/recommended_lists/30".